In the print preview, a mouse-wheel event whose rotation is zero still shrinks the print scale by about 1 %, as if the wheel had been turned toward the user. A zero-rotation event should leave the scale as it is, so that the zoom changes only on real wheel movement.

In WheelAdapter.mouseWheelMoved, the code reads getWheelRotation() and only tests whether it is below zero. A negative value multiplies the print scale by rot (1.01). Every other value, including zero, divides by 1.01. Some devices probably deliver wheel events with a rotation of zero, for example high-resolution or smooth-scrolling input, and each one of these shrinks the preview. The cleanest fix is to return at the top of the method when rotation is zero. That way neither the scale handling nor the call to setPrintScale runs. I prefer this to changing the else branch into an explicit "rotation > 0" test, because an early return also skips the work in between. The comment stating that anything non-negative divides should now say that positive values divide.

The magnitude of the rotation stays ignored; only its sign counts. A test should check three things: zero rotation leaves getPrintScale() unchanged, a negative rotation enlarges the scale, and a positive rotation reduces it, for example from 100 to about 99.01.